The repository method that returns a user's pending purchases is named loadAllCompact. The name does not say what it loads, and it hides the fact that it delegates to findPendingByUid. Its name, and the references to it in the purchase manager, should state that pending purchases are loaded. That way readers of the restore path can follow it without tracing the DAO.

Today the manager collects purchases by first deleting expired rows. It then appends loadAllCompact(uid), then loadAll(uid) filtered to PAYED and ACKED, and runs removeDuplicates. That method keeps the first occurrence by BillingPurchase.equals, so the first batch wins over duplicates. The Javadoc on removeDuplicates names loadAllCompact explicitly. "Compact" is unclear and says nothing about status. The repo method simply delegates to mDao.findPendingByUid, so loadAllPending describes it accurately. I'm renaming rather than adding a wrapper, because a second name for the same query would leave the confusing one in use.

The rename touches the repo, the call site here and the Javadoc. Any other callers of loadAllCompact need a search and must be updated too. In the same repo I'm also renaming the purchasePayload parameters of load and delete to purchaseToken, since they go to findByToken and deleteByToken. Behaviour should not change. Existing tests that mock or verify loadAllCompact must use the new name. A test could also pin that pending entries still precede loadAll results after deduplication.